The home feature's navigation handler does two jobs. It opens the home page, and it also opens a home card's full-screen web page in the web view graph. The second Koin binding for home therefore does not stand for the full-screen pages on its own. Each kind of screen should be handled by its own handler, and both should be registered in the shared navigation handler set.

The module wiring also has to follow the framework's renamed set qualifiers. It should stop depending on a coupon card view-state helper just to consume a string argument.

In `KoinModuleLambda`, selector 0 registers four singletons on the given `Module` and returns `Unit`:
- a `HomeNavigationEventHandler` under `homeNavigationEventHandlerQualifier`, built through `AndroidHomeIntoSetSingle1`;
- two context configs, built through the default factories;
- a `NavigationEventHandler` under `homeNavigationEventHandlerBindingQualifier`, built through `AndroidHomeIntoSetSingle2`.

Each factory is handed a set qualifier to add its value into. Today `HomeNavigationEventHandler.canHandle` accepts both `HomeScreen` and `HomeFullScreen.HomeFullScreen`. Its route is "home", yet the full-screen case navigates to "WebView/Url". So one class owns two graphs, and the second binding adds nothing distinct.

I am moving the full-screen case into its own handler with route "WebView". It keeps the same query keys: url and title always, and web_view_header only when headerType is non-null. `AndroidHomeIntoSetSingle2` then builds that handler, adds the same instance to the set, and returns it. The home handler shrinks to `HomeScreen.Home` → "home/home", and anything else returns false.

The two qualifiers get distinct string names, "homeNavigationEventHandler" and "homeFullScreenNavigationEventHandler". That way both registrations coexist, as the comment in the lambda already says. Merging everything into one handler with a broader route would keep the mismatch between route and destination, so I prefer the split. The framework's set qualifiers are now `navigationEventHandlersQualifier` and `navigationContextConfigsQualifier`, so every factory argument in this block switches to them. The nearby stores web view lambda needs the same rename.

The else branch currently returns whatever `SwiftlyVCouponCardViewState.Content.Clipping.ignoreString6` gives back for the cast string. That pulls a UI component class into DI wiring. I will replace it with a plain `p1 as String` followed by `Unit`. A non-String argument still throws `ClassCastException`, as before. I still need to check that the helper had no side effects, and whether any caller relied on its return value instead of `Unit`. I will also remove the unused import.

Tests should start the module and check the following:
- both handlers land in the handler set, as the same instances that the qualified lookups resolve;
- a `HomeScreen` event is claimed only by the home handler;
- a `HomeFullScreen` event is claimed only by the new handler;
- the full-screen path omits web_view_header when headerType is null;
- the else selector returns `Unit` for a string.